The main activity no longer compiles against the code it depends on. Its view model now exposes its observable streams as Kotlin properties instead of getter methods. The alert helpers it calls now run on the activity as receiver and use different parameter names. The logout receiver's callback parameter has been renamed. Hilt also needs the activity's real base class named explicitly on the entry-point annotation. The activity should build again with exactly the same behaviour: a forced-update alert, login and post-registration redirects, deeplinks, config-error alerts and logout handling.

Today `observeViewModel` subscribes through getter calls such as `getAppUpdateRequired()`, `getLoginRequired()`, `getPostRegistrationRequired()`, `getDeeplinkEvent()` and `getConfigRefreshError()`. The view model now exposes these as properties, so those calls no longer resolve. The alert helpers are the same kind of problem. `showSimpleAlert` and `showUnDismissableAlert` are called with `this` as an explicit first argument and with the names `negativeButtonListener`, `positiveButtonText` and `positiveButtonListener`. The helpers now take the context as receiver and expect `onDismissed` and `positiveButtonString`. `LogoutReceiver.registerReceiver` now expects `logout` instead of `onLogout`. All of this is signature drift on the caller's side, not a change in logic.

For Hilt, the class extends `Hilt_MainActivity`. Without the Gradle plugin filling in the superclass, the annotation has to carry it, so I name `AppCompatActivity::class` there and import it. The other entry points, the shortlist, jobs and upload fragments, get the same treatment with their own base classes, so I keep this one consistent with them. A bare annotation would still build if the plugin were applied, but that is not how these classes are set up now.

The part that needs care is the callbacks. I am mapping `negativeButtonListener` to `onDismissed` for the config error, and `positiveButtonListener` to `onDismissed` for the update alert. I still need to read both helpers to confirm when `onDismissed` fires. For the simple alert, the old code ran `viewModel.configErrorDismissed()` on the negative button. If `onDismissed` also fires on back or outside taps, that is probably fine and maybe better, since the error should be cleared however the alert closes. For the undismissable alert, `onDismissed` must fire when the update button is pressed. The comment says the alert stays behind the store, so the helper must not actually close it. I should check that.

A test should pin down a few things. Each LiveData emission triggers its navigation. Closing the config error alert calls `configErrorDismissed` exactly once. The update button launches the Play Store intent, with its `ActivityNotFoundException` fallback, and leaves the alert in place. A logout broadcast clears the `viewModelStore` and goes to login.